The notice board list task, and its sibling task classes, still go through the app's own networking wrapper: ApiClient, ApiCall and ApiResponse from app.client, or from app.http in some files. The rest of the networking stack is moving onto Retrofit directly. These tasks should use Retrofit's own types so there is only one client model to maintain. Fetching today's active notice boards must keep working exactly as it does now: same criteria, same progress dialog, same response handling.

Right now fetchList asks ApiFactory.createApi for an ApiClient, gets the NoticeBoardApi through getApi, and builds a SearchCriteriaDTO. That criteria has active set to true, and its from and to dates both come from a single Calendar for today. It then takes an ApiCall from listNoticeBoards, shows the progress dialog, passes the call to extractEndpoint, and enqueues it. In onSuccess it hides the dialog and reads the body with getBody. The wrapper types add nothing here that Retrofit's Retrofit, Call and Response don't already provide. So the change is a type swap: createApi hands back a Retrofit, the API comes from create, the call is a retrofit2.Call, and onSuccess receives a Response and reads body(). I'm not adding an adapter layer or keeping the old names as aliases, because that would leave two models alive, which is exactly what this work is meant to end.

This only compiles if several other pieces agree. ApiFactory.createApi and createRetryApi must return Retrofit. NoticeBoardApi's methods must return Call. The callback base that onSuccess overrides, and extractEndpoint in BasePresenter, must accept Retrofit's Call and Response. All of those still need a look. The sibling tasks (details, update check, site type, expense claims, project statuses) get the same treatment. One edge case: body() can be null on a non-2xx response. Whether that path ever reaches onSuccess depends on how the callback splits errors, so that needs checking. A test should pin down the criteria sent (active, with from equal to to equal to today) and that handleResponse receives the decoded body.